Several request and storage helpers have names that don't match what they do. The helper that fetches a cage's resource list is called loadAsset. The one that claims a roulette combination is called uploadSyncBatch. The one that reads stored goods is called loadParrots. Callers misread them, so each should be renamed to say what it does.

Right now the cage loader calls ErrorLogger.loadAsset with the quality, the cage name, the resource root and a CageJsonCallback. That helper requests root + "cage/resources", and its own doc comment calls the result the resource list of a cage's resource set. So the name loadAsset misleads: it fetches a list, not one asset. The same thing happens with uploadSyncBatch, which actually posts to "item/claim", and with NetworkState.loadParrots, which reads the "goods" section. I'm renaming all three to loadResourceList, claimCombination and loadGoods. Behaviour, arguments and callbacks stay exactly as they are.

Every caller has to move with the renames: this cage loader, ParrotRepository in three places, and RouletteTest. It's probably worth searching the project for any other references. No new test is needed. The existing roulette test just needs to compile and pass against loadGoods to confirm nothing changed.